In the from-order list, a row whose order has a state that changeStatus does not handle, such as 3 (handed on), keeps whatever status text and buttons it showed for the order it held before it was recycled. The wrong actions can then appear on an order. Such orders should show their own status text and no action buttons, the same way states 4, 5 and 8 are shown.

Right now changeStatus makes the bottom bar LinearLayout visible and then switches on order.getState(). Every listed case sets the status text and sets the buttons or the bar itself. The default branch does nothing at all. RecyclerView reuses holders, so a row whose state is unlisted (3 is the obvious one) keeps the text, the visible buttons and the click listeners of whatever order it showed last. The bar is visible again because of the earlier reset, so those stale buttons stay on screen and can be tapped.

The smallest fix is to let default fall into the same handling as case 8. That handling sets status from getStateStr() and hides the whole bar. Because the bar is gone, the stale buttons and listeners can no longer be seen or reached, so I don't have to reset btn1 through btn4 one by one here. The transfer-order adapter gets the same default fall-through in its own switch, and I update the comments there and here to match. A test should bind a holder to a state-0 order with buttons and then rebind it to a state-3 order. It should check that the status text is the new order's getStateStr() and that the bottom bar is GONE. It should also check that a listed state shown afterwards brings the bar back.